The carousel feed item binding still uses the old name for its item model field. That name no longer matches the field naming now used across the assistant item bindings. The binding needs to store and read the model under the current name so it keeps building. Binding and click handling must still see the model that was set.

Right now `setItemModel` writes `this.mItemModel`, sets dirty bit 4L and requests a rebind. `executeBindings` and `_internalCallbackOnClick` both read `mItemModel` back into a local `itemModel`. The assistant item bindings are having their fields renamed: the poll view model impl now stores its model in `mItem`. The base class of this impl probably declares the field as `mItem` now, so the old reference has to follow. I rename the field in all three places so the setter and both readers stay on one field. I could instead keep a local `mItemModel` in the impl. That would hide or duplicate the base field, and the setter and readers could drift apart.

The public setter `setItemModel` keeps its name, because layouts and adapters probably call it. The 4L flag, the mask-13 path and the null handling stay as they are. A null item still clears registration 0, and a click is still dropped unless both handler and model are set. I still need to check the base class declaration and look for any other `mItemModel` references. A test should set a model, perform a click and assert the handler gets it. It should also check that a null model drops the click and that the views are populated after `setItemModel`.